Several Robolectric tests in the network test package repeat the same UI and backend plumbing inline. The sign-in test digs the privacy dialog out of the fragment manager by tag to click accept, then hand-drives Google's sign-in hub activity. Other tests reach into SyncTest for its private-ish HTTP helper. The duplication is brittle and couples unrelated tests to each other's internals. We want these journey steps (accept privacy consent, finish Google sign-in, call the stub backend) shared in one place, so each test reads as the user flow it checks.

Right now SignInTest idles the main looper, then looks up a PrivacyFragment under the tag "privacy_dialog" and clicks ViewIds.acceptButton on its dialog. It then takes the next activity started for result, builds a SignInHubActivity from that intent, and feeds its result code and intent back through receiveResult. BackendErrorTest calls SyncTest.call for a user token, and SyncTest carries its own HttpURLConnection and Gson code. None of this is really about what these tests assert. It is plumbing that other journey tests will need too.

I plan to move it into a shared Screens helper with static methods: acceptPrivacyConsent(activity), completeGoogleSignIn(activity), and callBackend(method, path, body, token, backend). Passing the backend explicitly drops the hidden dependency on SyncTest's field. I'm choosing static imports over a base test class because the tests already differ in their setup and teardown, and static imports keep each call site reading like a step. With the helpers in place, SignInTest no longer needs its imports of Intent, PrivacyFragment, SignInHubActivity and ViewIds. SyncTest loses its HTTP and Gson imports, and its calls take the extra backend argument.

The ordering has to stay the same. The looper idle comes before consent so the dialog exists. The IsPrivacy assertion stays between the two helpers, so the test still shows that consent was saved before sign-in starts. The polling loop on ready is unchanged. After the move, the tests should pass exactly as before and still check the same preference, token and logout outcomes. I need to check that Screens lives in a package visible to all callers and that nothing else still calls SyncTest.call.